The static preference helpers in `Aplicacion` open the app's shared preferences with a bare `0` as the mode argument. A reader has to know the framework's constant values to see that this means "private to this app". The spacing of the call also varies between methods. Every one of these calls should state the private mode by its platform name so the intent is obvious at a glance. Stored data must keep working exactly as before: the same preference file, the same keys, and values saved by earlier builds must still read back.

Every accessor in `Aplicacion` opens the store the same way, with `context.getSharedPreferences(SharedPreferenceName, 0)`. That covers `GetPlaces`, `PutPlaces`, `Contains`, the `Put` overloads for String, int, boolean and double, `Rem`, `GetString`, `GetBoolean`, `GetDouble`, `GetInt`, `StoreCliente` and `getCliente`. The second argument is an opaque integer. `GetDouble` and `GetInt` also write it as `SharedPreferenceName,0` with no space, so the call doesn't even look uniform when searched for.

The problem is only readability. The `0` is exactly what the framework defines as `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone maintaining this class could reasonably wonder whether a different mode was meant, or try another number. Replacing the literal with the named constant makes the intent explicit. It also brings this class in line with the rest of the same cleanup, which swaps other magic values for framework names: `Calendar.PM` instead of `1`, `Color.RED` instead of a raw ARGB int, and `Build.VERSION_CODES.M` instead of `23`.

The code suggests a more ambitious alternative. All these methods repeat the same `getSharedPreferences` line, so I could pull it into one private helper that returns the `SharedPreferences` instance and have every accessor call it. That would remove the duplication, but it reshapes every method in the class and makes the change harder to review for something that is meant to be behaviour-neutral. I'll keep the edit to the argument itself in each call. I'll normalise the spacing in `GetDouble` and `GetInt` while I'm there. A helper can come later as its own change.

On edge cases, the value passed to the framework doesn't change, so the same file under `SharedPreferenceName` is opened with the same mode. Nothing about how data is written or read changes:
- `commit` calls stay as they are.
- The `contadorPlaces` counter logic in `GetPlaces` and `PutPlaces` stays as it is.
- The double values stored as strings and parsed in `GetDouble` stay as they are.
- The `cliente_*` keys in `StoreCliente` and `getCliente` stay as they are.

Preferences already on a user's device will still be found after an upgrade. The `context != null` guards in most methods are untouched as well. `GetPlaces` and `PutPlaces` still dereference `context` without a guard, and this change neither fixes nor worsens that.

Nothing outside this class needs to change, because the public signatures stay the same. `Context` is already imported here, since it is the parameter type of every method, so no new import is needed. I should still search the project for other `getSharedPreferences(..., 0)` calls that open the same file directly. If there are any, they should get the same treatment so the store isn't opened with a literal in one place and a name in another.

A test should pin down that the change is behaviour-neutral. I'd use an instrumented or Robolectric-style test. It should write a String, an int, a boolean and a double through the `Put` overloads and read them back with `GetString`, `GetInt`, `GetBoolean` and `GetDouble`. It should store a `Cliente` with `StoreCliente` and compare it with `getCliente`. It should check that `Rem` makes `Contains` return false afterwards. It's worth adding a case that writes directly into `SharedPreferenceName` with mode `0`, as the old code did, and then reads through the helpers, to confirm existing stored data is still visible.